StartSongNetEvent carries a song-start result, but its names are misleading. The result code is stored as isLoginSuccess and read through getCommonInfo, and the JSON payload is read through getLoginJson. Anyone reading a handler such as MusicListGequFragment's has to decode what arg1 and obj really hold. The field and getter names should say what the values actually are, and the behaviour should stay the same.

StartSongNetEvent holds an activityId, an int named isLoginSuccess and an optional jsonStr, which stays null when the two-argument constructor is used. The getters don't match their fields: getCommonInfo returns isLoginSuccess and getLoginJson returns jsonStr. The class even carries a Javadoc note explaining that mismatch. The names look copied from a login event and describe nothing about starting a song. I'll rename the field and constructor parameters to resultCode, and the getters to getResultCode and getJsonStr, so each getter matches its field. That lets me drop the note and keep only the remark that jsonStr stays null.

Callers have to follow. MusicListGequFragment puts these values into message.arg1 and message.obj when activityId is 1, and it needs the new getter names. I'd search the project for any other uses of getCommonInfo and getLoginJson on this event, probably in whatever posts or handles it. There's no logic change, so the main check is that everything compiles. A small test could pin down that each constructor keeps activityId and the result code, and that getJsonStr is null for the two-argument form.